The model factories in the mvp.model package type their repository-manager dependency as `com.jess.arms.integration.f`. That name is unclear and does not say what the dependency is. The factories should declare the framework's repository manager interface, `IRepositoryManager`, so their signatures read correctly and line up with the models they build and with the Dagger wiring that supplies them.

`PresentResultModelFactory` keeps a `Provider<f>` for the app manager next to providers for `Gson` and `Application`. Its constructor, `create`, and `newPresentResultModel` all take `f`, and the last one passes it directly to `new PresentResultModel(appManager)`. The name `f` is unclear, and the factory should not depend on it. The model constructor probably expects the repository manager interface. If so, the factory's parameter type is the one piece that does not match, and callers upstream have to supply something typed as `f`.

The fix is to replace `f` with `IRepositoryManager` everywhere the factory uses it: the import, the field, the constructor, `create`, and `newPresentResultModel`. I could add an adapter or alias, but that would keep the unclear name alive, so I prefer the direct rename. Nothing else in the factory changes. `newPresentResultModel` still leaves gson and application unset, as its comment says. The same rename is needed in the sibling factories (NotificationList, NotificationListFragment, PartnerData, PartnerDetail, PartnerDayData). I still need to check the Dagger components that call these `create` methods, and the model constructors, to make sure they agree. A test should confirm that `get()` builds a model from an `IRepositoryManager` provider with gson and application injected, and that `newPresentResultModel` returns a model with only the manager set.